In the custom widget base class, the sprite list builder and the button config list builder each carry their own copy of the same layout loop. That loop places children in a row or column a fixed spacing apart, sets each child's bounds, and sizes the parent to fit. Any fix or tweak to how lists are laid out now has to be made twice, and the two copies can drift apart. I want a single place that owns this layout, with both builders producing exactly the same widgets, offsets and list sizes as they do today.

Right now addSpriteList creates the list interface, calls totalChildren with the sprite count, and then loops. On each pass it creates a sprite with addSprite and calls RSInterface.setBounds with either x or y set to a running position, depending on vertical. It adds that child's height or width plus spacing to the position, and it tracks the largest size in the other axis as breadth. At the end it sets aspect_width and aspect_height from position and breadth. addButtonConfigList runs the same loop almost word for word, except that each child is a DynamicButton's RSInterface and its id also goes into an ids array for the ConfigComponentGroup. That duplicated loop is the whole problem.

My plan is to build the children first and then hand an array of RSInterfaces, together with the list, spacing and vertical, to one private static helper. The helper does the totalChildren call, the bounds, the position and breadth accumulation, and the final sizing, then returns the list. I'm not going with a callback or factory that the layout loop calls per index. The two builders do different extra work per child, such as collecting ids, and a plain array keeps the helper simple. The helper needs no instance state, so it can be static.

Ordering matters because id is a running counter. In both builders the list still calls addInterface(id++) before any child is made, so the list keeps the first id and the children get later ones, in the same order as before. Creating every sprite before any setBounds call changes only the order of the calls, not the ids or offsets, assuming addSprite and setBounds don't depend on each other's side effects; that is worth a quick check. In the button builder, new ConfigComponentGroup(ids) now runs before the layout rather than after it. It only needs the ids, but I should check that it doesn't read child positions. The trailing spacing that gets added after the last child is left exactly as it is.

A test should build a sprite list and a button config list, both vertical and horizontal, and check each child's id, its x/y offset and the list's aspect_width and aspect_height against the old behaviour. It should also check that an empty input gives zero children and a size of zero by zero.